Time formatting, file-extension, unique-name and argument-array helpers are split across two utility classes, MediaUtils and MediaUtils2. Callers have to guess which class holds which helper. I want one shared utility class for all of them, so the ffmpeg command builders and screens reach every helper the same way.

Today extractFrame builds its ffmpeg arguments using MediaUtils2.formatMillis for the seek time and MediaUtils2.toArray for the final array. MediaUtils already holds embedMetadata and lerp, and it calls back into MediaUtils2 for getFileExtension and toArray. The split has no clear boundary. I'm moving the MediaUtils2 helpers into MediaUtils, which also brings in Android imports such as ContentResolver, MediaStore and Formatter. Then I'm switching every caller to MediaUtils. Keeping MediaUtils2 as a forwarding shim would leave two names for the same thing, so I'd rather update call sites directly.

In this method only the class qualifier changes. The precise flag still decides whether -ss comes after or before -i. The empty-size and empty-name branches and the "zero exit code and non-empty file" success check stay as they are. ConversionThread, VideoProcessor and the other call sites need the same rename, and I still need to check the rest of the project for remaining MediaUtils2 references before deleting it. A test should pin down that formatMillis output and the argument order for both precise modes are unchanged.